FileManagerSpinner's constructor and init method name their Context parameter in ways that mimic or nearly collide with the field mContext ("mContext", "mcontext"), which makes the assignment easy to misread or get wrong. The parameters should read plainly so the field assignment is obvious.

Right now the Context constructor takes a parameter called mContext, which shadows the field of the same name. It then hands that parameter to init. init in turn takes "mcontext" and assigns it to the field with mContext = mcontext. That line differs by a single capital letter, so someone editing it could easily end up with a self-assignment or reach the wrong variable. Renaming both parameters to context removes the shadowing and the near-collision. Behaviour stays the same. The field is still set from the argument, mMainView is still set, and dataContext still falls back to mMainView.getContext() when the context is null.

This belongs with a wider naming cleanup across the code, where names like Countries, mBaseAdapter and ScreenHeightReceiver get replaced with ones that match what they hold. init is public, but Java callers never use parameter names, so no call sites need to change. Nothing new needs testing beyond checking that the spinner labels still resolve through either the context or the view.